In the property-services records screen, the payment and repair lists misbehave when records change. A next page of bills or repairs should appear as newly inserted rows after the existing ones, not as a whole-list refresh. Unfolding one bill's details should not make a different bill look unfolded when its row view is reused. Handing an adapter back the list it already holds should keep the records rather than empty the list. Clearing a list with null and then setting it again should work without a crash. Users otherwise see rows jump, details attached to the wrong bill, or empty lists.

The pay list starts with a count of 2 for what the server gives, and the repair list with 3. That looks like records plus one trailing row, probably a footer. So a new page appended through addRecords should be announced as an insertion right after the last record and before the footer: position 1 with one item for the bills, position 2 with one item for the repairs. I expect the adapters today either call notifyDataSetChanged or report the wrong start position, perhaps off by the footer. I have to check both adapters and make the reported range start at the old record count.

The unfolded detail is the subtler issue. Tapping header_layout makes detail_layout visible. If onBindViewHolder only changes visibility when the record is expanded, a recycled holder keeps the previous bill's open state. The fix is to store the expanded state per record or position and to set the visibility explicitly to VISIBLE or GONE on every bind. A field on the view itself would not work, because it follows the view and not the bill. The check is simple: bind the opened holder to position 1 and expect GONE.

setList(getList()) most likely clears the internal list and then adds everything from the argument. When the argument is that same list, the clear empties it first, so the count drops to just the footer. I would copy the incoming records, or skip clearing when the argument is the adapter's own list. Copying is simpler and also protects against a caller changing the list later. setList(null) should leave an empty list rather than store null, so that a later setList and getItemCount still work. After null and then one record, the repair count should be 2. The same pattern probably exists in both adapters, so I would change them together.

The test should fix the exact insertion strings, "1+1 " and "2+1 ", using the Ui.insertions recorder. It should check that a recycled expanded row binds folded, that the counts after self-assignment are 3 and 4, and that null followed by one repair gives 2. The repair part reuses an existing record when adding, so the repair adapter must treat duplicates as ordinary new rows.